The night theme still gets its Application context from `AppLifecycleHandler`. The rest of the theme code, such as the color theme and the theme manager, is moving to `ActivityTracker` as the single source for it. The night theme should follow so that all themes resolve their drawables the same way.

Right now `NightTheme` has two methods that load `R.drawable.popup_bg_night` through `DrawableUtils.getDrawable`: `createDefaultDrawable` and `getDefaultBackground`. Both take their context from `AppLifecycleHandler.getInstance().getApplication()`. `ColorTheme` and `ThemeManager` are switching to `ActivityTracker.getInstance().getApplication()` for the same job. If this file stays as it is, it keeps a dependency that the other themes are dropping.

I only need to change the import and the two call sites, because the accessor has the same shape and still returns the Application. I won't add a wrapper or cache the context. That would differ from how the other themes do it, and it would change when the lookup happens.

One edge case still needs a look. `ActivityTracker` has to have its Application set before any theme asks for a drawable. `ThemeManager`'s constructor already relies on the same condition. A test should confirm that both methods still return the night popup background once the tracker is initialised.